Requests that go through the Retrofit pipeline with query parameters get wrong signing headers. The `sign` and `signature` values should be computed from the request's actual query parameters, so the backend accepts signed calls such as list endpoints that take `?b=2&a=1`.

Today the request-based `getHeader` takes `httpUrl.query()`, which is only the bare query string, and passes it to the two-argument `getHeader` together with the body data. That overload probably expects a full URL and pulls its parameters out itself. Given just "b=2&a=1", it likely finds no parameters, so the signature is computed as if the request had none. I'll pass `httpUrl.toString()` instead of re-splitting the query here. That keeps the string-based overload's contract as the single place that parses a URL, and it avoids a second parsing path. Other callers of that overload still need a look to confirm they already pass full URLs.

A test should build a request to a URL whose parameters are out of order and check two things. First, `sign` should equal `HttpUtil.getSign("", "b=2&a=1", null)`. Second, `signature` should equal `HttpUtil.md5("12" + timestamp)`. The "12" is presumably the parameter values ordered by key, which would also pin down the key sorting.